The flag memory database helper looks for its database at a fixed "/data/data/fenvedex.tools.vacationcountdown/databases/" path. That path is wrong when the app's data lives elsewhere, such as a different user profile, a changed package name or a test environment. The helper should use whatever database folder the system actually gives the app.

Today DataBaseHelper keeps DB_PATH as a static string with the package's data path typed in, and the rest of the helper builds the location of "flagmemory.db" from it. Android does not promise that path. Secondary users, work profiles and Robolectric-style test runners all put the app's database folder somewhere else, so the helper can look for or write the file where nothing exists. SQLiteOpenHelper itself already resolves DB_NAME through the context, so the two can end up pointing at different files.

I'll make DB_PATH a final instance field and set it in the constructor from context.getDatabasePath(DB_NAME).getParent() with a trailing "/". That way existing code that joins DB_PATH and DB_NAME keeps working unchanged. The field can no longer be static, so I still need to check that nothing uses it from a static context. A test should check that the helper's path matches the context's database directory.